The toast calls in the helper-unread list listener pass the icon as the hardcoded number 2130837947 rather than as a named drawable resource. A raw resource id like this is fragile: any change to the app's resources can renumber it, and the toast then shows the wrong image or fails outright. It also tells a reader nothing about which icon is meant. The four toasts here ("刷新完成", "已加载全部", "没有可请求的数据", "已加载全部数据") should keep showing the smile tip icon, referenced by name so they stay correct when resources change.

Right now HelperUnreadListListener calls ToastUtil.showToast with 2130837947 as the icon argument in four places: after a refresh completes, when page-3 loading returns an empty or absent items array, when code 10000 comes back for pageIndex 1, and when code 10000 comes back for pageIndex 3. The same number appears in files next to this one, where it is paired with the smile icon, so it probably means R.drawable.tip_icon_smile. 2130837612 appears alongside it and matches tip_icon_sad. Those literals only stay valid as long as the generated R class keeps assigning the same ids, and that isn't guaranteed.

The fix is to pass R.drawable.tip_icon_smile and import com.rennolio.itaxer.R. I could add local constants with the same values, but that would only hide the fragile number in another place. The R field is what the build keeps in sync, and UserCenterRegisterFinishActivity already uses it. The duration argument in this file is already Toast.LENGTH_SHORT, so only the icon changes here. In the other listeners and activities I'm making the same swap, and I'm also replacing bare 0 and 1 durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need the android.widget.Toast import. Further call sites elsewhere in the project still need a look for the same literals.

The behaviour to keep is that each branch shows the same message with the smile icon and a short duration. Non-toast behaviour, such as the refreshList.j() call and the adapter notify, stays as it is. A test should drive each of the four response cases into the listener and check that ToastUtil receives the tip_icon_smile id with its message. A build check should also confirm that tip_icon_smile and tip_icon_sad exist as drawables.